The find-car clue dialog in FindCarActivity is built through an unclear builder chain (g9.a_2.a_3 with single-letter options). Its intent is hard to read, and other screens are moving to XPopup's builder. Rewrite it with XPopup's named options so the dialog behaves exactly as before.

Today FindCarActivity builds mClueDialog through g9.a_2.a_3 and chains c(false), m(true) and a(new NewClueDialog(...)). Nothing in the call says what those letters do. The other screens being converted map their chains consistently: c becomes autoFocusEditText(false), m becomes isDestroyOnDismiss(true), and a becomes asCustom(...). So here I can use XPopup.Builder directly and keep the same two settings. I'll add the com.lxj.xpopup.XPopup import and keep the cast to NewClueDialog.

I won't wrap the old builder or add options, because that would change behaviour instead of just naming it. The NewClueDialog callback keeps doing what it does now, saving "clue_phone" through PrefsStore. A quick check should pin down two things: the edit text does not grab focus when the dialog opens, and after dismissal the dialog is destroyed, so reopening it builds a fresh one. Whether other callers of g9.a_2.a_3 remain still needs a look.